The audio screen has several small bugs. Leaving it while the service connection is still being set up leaves that connection hanging. Resolving a pending item's path crashes when no playlist is loaded. When an item has no title or uri, the "listening to" text still shows an empty, formatted message instead of nothing. When syncing with the service, the current-track check compares against the wrong list, so the loaded playlist can end up with the wrong position. All four should behave correctly.

On teardown, unbindService(audioConnection) runs only when serviceBound is true. A bind that was requested but has not yet connected is tracked in serviceBinding, and that case is skipped, so the connection is never released. I will unbind when either flag is set. The block then clears serviceBound. Whether serviceBinding is also cleared there or elsewhere still needs a look, so that a second teardown does not unbind twice. In the pending-item path code, playlist.folder is read with no null check. A null playlist should give a null folder, and the existing rule then uses the uri alone.

buildNowPlayingText already reduces title to "" when there is no title and no shareable uri. It still passes that through R.string.listening_to, which produces a label with nothing after it. Returning "" directly when title is empty is the smallest fix, and I will correct the doc comment to say so. Callers that test for an empty string should probably keep working.

In the sync code, currentIndex comes from servicePlaylist.currentIndex(), and the sameTrack check also reads servicePlaylist.get(currentIndex). That list agrees with itself, so the search fallback is skipped whenever the service has an index, even if the loaded list differs. The index is applied to the loaded playlist, so the check must read loadedPlaylist.get(currentIndex). This raises a bounds concern. The comment says an out-of-range index leaves the position unchanged, but I need to confirm that loadedPlaylist.get tolerates an index past its end before relying on that.

Tests should cover four cases:
- Teardown while binding is still pending.
- A null playlist, which should give the bare uri.
- An untitled item with no uri, which should give "".
- A loaded list in a different order, which should end up with the matching position.